The protobuf message classes in com.baidu.entity.pb, JCloudDataCom among them, are built on a set of types from the ca package whose names (AiSimultaneousViewModel, RepositoryAccess, OutputSink, ParseFailure, MessageBase) say nothing about their roles. Because of this the classes are hard to read, hard to maintain and can't be paired with other code that expects the standard protobuf micro runtime. Each message class, JCloudDataCom included, should use the com.google.protobuf.micro types for input, output, bytes, parse errors and the message base class. Field numbers, wire format and the public accessors should stay as they are.

JCloudDataCom is a small protobuf message with three fields: an optional base message at field 1, a repeated list of CloudDataDetails at field 2, and an optional raw-bytes field at field 3. It extends ca.MessageBase. It parses from ca.AiSimultaneousViewModel and writes to ca.OutputSink. The bytes field is held as ca.RepositoryAccess with RepositoryAccess.EMPTY as its default, and parseFrom(byte[]) throws ca.ParseFailure. The field handling itself is ordinary hand-written micro-protobuf code: has-flags, a cached size, a tag loop in mergeFrom, and size computation through static helpers such as computeMessageSize and computeBytesSize.

The names are the problem. A coded input stream named like a view model and a byte string named like a repository accessor mislead anyone reading the code. These classes also can't take or hand over the standard micro-protobuf types without adapters. Every role maps one to one. MessageBase is MessageMicro, AiSimultaneousViewModel is CodedInputStreamMicro, OutputSink is CodedOutputStreamMicro, RepositoryAccess is ByteStringMicro, and ParseFailure is InvalidProtocolBufferMicroException. The methods called on them (readTag, writeMessage, computeBytesSize, EMPTY and so on) are the ones the micro runtime exposes, so I can swap the types rather than rewrite any logic.

One option is a thin wrapper or subclass that keeps the ca names and delegates to the micro runtime. That leaves the confusing names in every signature and adds an extra layer for no gain. Replacing the imports and the type references directly is simpler. The same swap is needed in the sibling messages (InfDyn, InnerDetail, NETransRoute and others), and all of them should move together so that nested message fields still type-check. For example, the getDataBase value and each CloudDataDetails element must be MessageMicro instances for CodedOutputStreamMicro.computeMessageSize to accept them. Some siblings, NETransRoute for one, import ca.MessageWriter instead of OutputSink, so I need to check each file's imports rather than assume the same set everywhere.

Edge cases. The default for dataDetail_ must stay an empty byte string, so clearDataDetail and the initial value both use ByteStringMicro.EMPTY and getDataDetail never returns null. The has-flag alone still decides whether field 3 is written. The parseFrom(byte[]) overload casts the result of the inherited mergeFrom(byte[]), so MessageMicro has to provide that method, and its checked exception moves to InvalidProtocolBufferMicroException. Callers that catch ParseFailure will need updating, and that still needs a look across the project. The overridden mergeFrom returns JCloudDataCom covariantly, which should stay legal as long as the base declares a MessageMicro return.

Beyond the message files, any caller that builds a RepositoryAccess to pass to setDataDetail, or reads getDataDetail as one, has to switch to ByteStringMicro. Any code that constructs AiSimultaneousViewModel or OutputSink streams to drive these classes also has to switch. Whether the ca classes can then be deleted depends on whether anything else still uses them, and I'll leave that question open.

For tests, a round trip is the clearest check. Build a JCloudDataCom with a base message, two array entries and a detail set to a non-empty byte string, then serialize and parse it back and compare each field. A message that has only dataDetail set to ByteStringMicro.EMPTY should still emit field 3 and come back with hasDataDetail true. Serialized bytes should match what the earlier types produced for the same input, which shows the wire format did not change. Malformed input to parseFrom(byte[]) should raise InvalidProtocolBufferMicroException.